The Realm model classes, ActivityRecord among them, carry a large block of hand-written accessors with unclear names like realmGet$mActivityType and realmSet$mDateStr, plus a proxy interface and a constructor hook. The activity detail screen, the list adapter, the transfer screen and the tests all go through these accessors, so the models are hard to read and change. The models should be plain Realm classes with their public String fields. Callers should use those fields directly. Saving an activity record and checking whether a redeem entry exists must behave exactly as before.

In the activity detail fragment, saving a record opens a transaction and creates an ActivityRecord with mRealm.createObject. It fills seven string fields from recordData through the realmSet$ methods, then appends the object to the list on the first stored Record through realmGet$mActivityRecordList. hasRedeem walks that list and compares each entry's activity type with "兌換點數". It reaches the type through realmGet$mActivityType and needs an explicit cast to ActivityRecord to do so.

ActivityRecord is becoming a bare RealmObject with only public fields, so none of these accessor calls will compile. The same cleanup is probably happening in the other model classes, since the tests and the transfer screen also switch to fields. I could add ordinary getters and setters instead, but the fields are already public, and every other caller is moving to direct field access. Matching that keeps the codebase consistent. Realm's build step probably routes field reads and writes on managed objects to the database, but I still need to confirm that writes inside the transaction reach storage. Once the list is read as a field, the cast should no longer be needed, though I should check that Record declares the list with ActivityRecord as its element type.

Behaviour otherwise stays the same. A null activity type still throws from equals, and a missing Record still fails when its list is read after findFirst returns null. I'm not fixing either here. The JSONException handling is unchanged. The tests should pin down two things: a record saved through the fragment shows up in the Record's list with all seven fields intact, and hasRedeem returns true only when an entry of type "兌換點數" exists.